The app-info web screen still depends on the project's own router wrapper for field injection, and its JS-bridge callback implements a method named differently from what the callback interface now expects. Other screens and helpers are moving to the real ARouter and proper library APIs. This screen needs to match, so it compiles against the current interfaces and its @Autowired fields keep being filled from route extras.

Right now AppInfoActivity calls Router.getInstance().inject(this) in onCreate. That fills the @Autowired fields, fullScreen among them, which gets logged right afterwards. Its jsCallListener overrides onCall(int, String) returning Object. Across the codebase the wrapper names are being dropped for the libraries themselves: CollaboratorHandler and UserManager are switching to ARouter.getInstance() directly. Since the route is declared with ARouter's @Route and fields with ARouter's @Autowired, injecting through ARouter.getInstance().inject(this) is the direct match, and the unnamed.Router import can go. I'd rather not keep a shim, because the other files are removing theirs too.

The JsBridgeHandler.JsCallback contract probably now declares handle(int, String) returning String. So the override has to be renamed and narrowed. I still need to check that every return path in the body, such as the branch for callTag 1230 that calls setResult(RESULT_OK), returns a String or null and not some other object. Other JsCallback implementors probably need the same rename. A test should start the activity through its route with extras and check that fullScreen is injected. It should also check that a bridge call with tag 1230 sets RESULT_OK.